The degree field in the L-system drawing panel has three problems. If it holds text that is not a number, pressing F, + or − or starting a drag throws, when it should simply be refused so the user can fix the value. Clicking a finished toolbox cell fills the field with the last angle used, not that cell's own angle, and it does so even while a sequence under construction has locked the field. Finally, a sequence such as F+F at 90 degrees drifts at higher fractal levels, so the drawing heads the wrong way.

Today `addToToolbox` stores `stringToUse` in the current cell and then calls `Double.parseDouble` on `txtDegrees`, so non-numeric text throws after the sequence has already been written. `startClick` parses the field the same way without a guard. In the cell-click handler the field is set from `angleIncrement`, which belongs to the panel, not to the picked cell. `parseCurrentString` resets `startPoint` to `beginPoint` on every stage but leaves `angle` as it was, so the turns walked in the stages that draw nothing carry over into the stage that does draw.

My fix is to parse first in `addToToolbox`. If parsing fails, I roll `stringToUse` back to the cell's stored sequence, re-enable the field so it can be corrected, and return without changing the cell. A silent default angle would hide the user's mistake, so I reject that. `startClick` simply keeps the previous `angleIncrement` on bad input. On a cell click I write `cells[i].getAngle()` only when the field is enabled or `currentCellIndex == NUM_PREVIEW_CELLS`. Otherwise a value the user typed for a half-built sequence would be overwritten, and every new character stores whatever the field holds. `parseCurrentString` sets `angle = 0` at each stage start.

Tests should pin down four things. "abc" followed by F must leave the field enabled and draw nothing at the next preview slot. A picked cell must show "90.0", but after "45" and a started sequence it must keep "45". Bad text before a fractal-level change must not break the redraw. Level 2 of F+F at 90 degrees must still draw toward the right of the press point and not to its left.